The playback activity and its helper tasks carry several misspelled identifiers. The status-completion method is spelled "Chanhe". Other names include "Memu"/"Listner", "Pauseed", "Flug", "chack" and "Texure". These typos make the code harder to search and read, and they keep spreading as new callers copy them. I want them corrected to their proper English spellings everywhere they are declared, called or mentioned in comments, with no change to behaviour.

In this task class, completeDownloadChanheStatus is called from three places. The first is the HTTP-connected branch when not in dummy MaxView. The second is the local-file branch when MaxView is enabled. The third is onPostExecute on success, and only in dummy MaxView mode; a comment there also names the method. The method is declared on VideoPlayback, so renaming it there breaks every caller until each one is updated. That means this class, DownloadTask, ContentLoadTask, DownloadProgressListener, GetTextureTask, PictureCaptureListener and LoadWebContentTask all move to completeDownloadChangeStatus together. I'm doing a plain rename rather than keeping a deprecated alias under the old name. The alias would leave the typo searchable and would invite new callers.

The same pass fixes the other misspellings on VideoPlayback: webBtnVisibleFlug, settingFlug, mMemuListner, mIsPauseed, chackDatasetEnable, datfilechack and setWebViewTexure. Each has references that probably live in files I still need to check, such as the menu class and any layout or JNI hookups. datfilechack sits near a native method, so I need to confirm that no native code binds to it by name. Comments that mention the old names, including the Japanese-commented block, should be updated so they stay accurate. Behaviour must not change: the MaxView and dummy-MaxView conditions around each call stay exactly as they are. The real check is that the project compiles. A grep for the old spellings should then return nothing. A smoke run of local, HTTP and dummy-MaxView playback should confirm the progress UI still clears as before.